The recipe bank has end-to-end coverage only for opening a single recipe's detail. Nothing covers the two everyday ways users actually reach the bank. The first is the "Recipe bank" entry at the top of the Nutrition tab's listing. The second is the dashboard home's view-plan button, pressed after the user has already opened another dashboard card and come back home. Either route could regress to a blank or wrong screen without any test noticing. I want both journeys covered, each signing in as Lucy and confirming the bank ends up listing her four recipes.

Today this test class signs in, reaches the recipe bank, and checks that a detail fragment opens with recipe id "21". Nothing checks that the bank itself appears with its results when reached from the Nutrition listing or from the dashboard. The dashboard route is the riskier one. Opening another card first, here the recommended workouts' arrow that leads to the workout bank, and then returning home with iconLike changes the back stack and the fragment state. A later view-plan tap could land somewhere else or show an empty list.

Both tests need the same wait and the same count, so I'll write one private helper. It polls with AppRun.until until the shown fragment is a RecipeBankFragment and its resultsList adapter has more than zero items, then returns that count. The tests then assert exactly 4. Waiting on a non-empty adapter, not just on the fragment's type, matters because the list loads asynchronously, and reading it too early would race. For the Nutrition path, I wait for ListMainFragment to have items, lay out its recycler, and check that the first child's texts include "Recipe bank" before tapping it. That way the test fails clearly if the ordering changes, rather than quietly tapping the wrong row.

For the dashboard path, the fixed idles after the card tap and after the home tap give the transitions time to settle. I also reset AppHelper's lastClickTime to 0 before pressing firstButton. Otherwise, probably, the app's click debounce swallows a tap that comes this soon after the earlier ones, and the test would fail for a reason unrelated to the navigation being checked. Other test classes gain similar navigation coverage alongside this, but nothing in this file depends on them.